In the push-notification receiver, the code that opens the in-app web browser when a notification is tapped stores its intent in a variable called `intent1`. The name says nothing about what the intent is for, and the trailing number suggests there are other numbered intents nearby. This makes the branch harder to read and review. Rename the variable in both branches, the push type "4" home-page branch and the fallback branch, to something descriptive. Behavior must stay exactly the same.

Right now both branches of the push-type check build a `WebBrowserActivity` intent in a local called `intent1`. Each one sets the "url" extra to a fever-clinic page, sets "enableTitle" to false, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity from the receiver's context. The only problem is the name. `intent1` hints at a sequence that doesn't exist, and it hides that this is the intent that opens the web page.

I'm choosing `webIntent` because it says what the intent launches without being long. I use the same name in both branches, which is fine because each declaration lives in its own if/else block, so nothing collides. I could pull the shared construction into a helper that takes the URL, since the two branches differ only in the URL. That would change the structure, though, and the goal is a pure rename that is easy to confirm as behavior-neutral. The duplication can be handled separately if anyone wants it. Before renaming, I still need to check whether an `intent1` or `webIntent` already exists elsewhere in `onReceive`. The new local must not shadow anything or collide with a name in an enclosing scope.

Nothing else has to change. The URLs, extras, flags and the null handling of `extraBean` all stay as they are, and the comments stay accurate. If a test exists or gets added, it should confirm that push type "4" launches `WebBrowserActivity` with the home URL and every other type, including a null bean, launches it with the itHospital URL. Both cases should have "enableTitle" false and the same flags.